The location client field in the assistance screen, and in the task detail screen alongside it, is called `mLocationAgentClient`. Nothing in these classes is an "agent", so the name misleads anyone reading or searching the code. It should carry the plain name used for the Baidu location SDK client. This is a pure readability cleanup: initialization, option setup, start, and the stop and unregister steps in `onDestroy` must behave exactly as they do now.

Today `MyAssistanceActivity` holds a `LocationClient` named `mLocationAgentClient`. It builds it from the application context, registers `myListener` before `start()` so the first fix arrives, applies a `LocationClientOption` with bd09ll coordinates and address lookup, and starts it. In `onDestroy` it stops the client only if it is non-null and `isStarted()`, then unregisters the listener if it is non-null. `TaskDetailActivity` uses the same misleading name, calls `requestLocation()` when the order location updates, and stops the client in its own teardown. I'm renaming the field to `mLocationClient` everywhere it appears, in both classes, with every call kept in the same order and the null and `isStarted()` guards untouched. Renaming only one class would leave the two screens inconsistent for no reason. While I'm in `TaskDetailActivity` I'm also renaming `leftDrawable` to `phoneDrawable`, because that drawable is passed in the right-hand slot of `setCompoundDrawables`, so "left" is wrong.

The fields are private, so nothing outside these classes should depend on the old name. Still, I want to grep the project for any leftover `mLocationAgentClient`, since other files change too and might share the pattern. Behaviour shouldn't change at all, so a successful compile plus a quick check is enough. The check should confirm that the map still centres on the first fix and that leaving each screen still stops location updates.